When the background status check finds that a liked song has been deleted on the server, the app removes the wrong song from the local library. It deletes whatever song is playing at that moment instead of the deleted one. A user who is listening to a different liked track loses that track from their library, and the deleted one stays listed. The song that was actually erased should be removed, and the playing song should stay untouched.

In PendingCheckTask, when the status check decides that an entry is gone, the code calls MusicDbHelper.deleteMusic with PlaybackController.currentSong.musicCode. It then sends refresh code 11 so the main panel updates. The task already holds the checked item as status, so the currently playing song has nothing to do with it. The two only happen to match when the user checks the song they are listening to. Any other case deletes the wrong row. It also probably fails outright if currentSong is null. The fix is to pass status.musicCode. That also lets me drop the PlaybackController import from that class, which makes sense because the task shouldn't depend on playback state at all. I still need to confirm that status always carries a musicCode for every path that reaches this branch.

The player test should pin down both halves of the behaviour. I seed a "like" activity for s1005 and sign in as alice, then take the synced likes. I set currentSong to a different liked entry and submit the status check for s1005 through ActivityReporter.submitStatusCheck. The wait condition stops as soon as either s1005 or the playing song disappears from the library. Then I assert that s1005 is gone and the playing song still exists. That way the old behaviour fails quickly instead of timing out. The test needs Context and ActivityReporter imported, and it uses the existing Host.seed/unseed pattern so it cleans up after itself.